Two Robolectric tests, CreateValraLiaAct2Test and SelectFriendToCreateTalkGroupActTest, each carry an identical block of code. The block waits until the app has started the group chat screen, TalkGroupIMConverDetailsActivity, and captures the intent that started it. Because the code is duplicated, any fix to how the started chat is found has to be made twice, and the two copies can drift apart. I want one shared way for these tests to wait for the group chat to open and get its intent. Both tests should keep checking exactly what they check today.

Today both tests build a ShadowApplication from the Robolectric application. Each one calls StartSupport.until with a lambda that drains getNextStartedActivity, resolves each intent through the package manager, and stores in a one-element array the intent whose activityInfo.name is TalkGroupIMConverDetailsActivity. The array is only there so the lambda can write to it. The tests then read chat[0] to compare imGroupId against the server's im_group row. CreateValraLiaAct2Test also passes chat[0] to Robolectric.buildActivity. The two copies match line for line, so this is plain duplication.

I'll move the block into a package-private static method on SelectFriendToCreateTalkGroupActTest, named startedGroupChat. It returns the captured intent and throws InterruptedException, which probably is what StartSupport.until can throw. That test class already holds a static helper near its end, and the two test classes share a package, so the other test can call it directly. A separate utility class would also work. For one small helper, though, putting it next to one of its callers is enough. The method keeps the old behaviour. It drains every started intent on each poll and keeps the last match, not the first. An intent that resolves to nothing is skipped. If the wait ends without a match, the method returns null, just as chat[0] would have been null before. Whether until gives up or throws on timeout needs a look in StartSupport.

In CreateValraLiaAct2Test, chat[0] becomes chat. The imports for ResolveInfo and ShadowApplication go away, since nothing there uses them now. Intent, shadowOf and RuntimeEnvironment stay because other code in the file still uses them. The helper's class needs those imports instead. The existing assertions already pin down the behaviour: the returned intent's imGroupId equals the created room's id, and the intent can launch the chat activity. So no new test is needed. Both tests just have to pass unchanged.